The event reporter still takes its transport settings from the old user-info holder: the TCP on/off flag, the normal and debug TCP hosts, the TCP and HTTP timeouts, and the custom receiver domain. The second reporter and the attribution poller already read these from the shared SDK settings that come from the cached server settings. As a result, this reporter probably ignores what the server configures. Debug and normal event reports should follow the same settings as the rest of the SDK. The file should also build against the renamed logger, error reporter, HTTP client and event model.

Right now the reporter chooses TCP when `SdkGlobal.getInstance().userInfo().tcpMode == 1` and `tcpEnabled` is set. It takes `debugTcpHost` or `tcpHost`, `tcpTimeout`, `customDomain` and `reportTimeout` from the same `userInfo()` object. `EventReporter2` and `AttributionPoller` now read `getSdkSettings()` instead. The new settings cache writes `tcpSwitch`, `tcpHost`, `debugTcpHost`, `tcpTimeout` and the other fields into that `SdkSettings` instance. My guess is that nothing keeps `userInfo()` in step with it any more, so this class would send to whatever stale or default values it holds. That is the actual defect. Most of the other edits in the file are renames it has to pick up to keep compiling.

The field mapping follows the sibling classes. `tcpMode` becomes `tcpSwitch`, matching `EventReporter2`. `customDomain` becomes `receiverDomain`, matching both `EventReporter2` and the attribution URL builder. `debugTcpHost`, `tcpHost` and `tcpTimeout` keep their names. For the HTTP timeout I use `httpTimeout`, both in the debug-events path and in the single-event report path.

I could instead keep `userInfo()` as a thin view that forwards to `SdkSettings`, and leave this class alone. I won't. The other reporter and the poller already read the settings object directly. A forwarding layer would keep two names for one value, and the next reader would have to work out which one is authoritative.

The branching logic stays as it is. If the configured host is empty, the debug TCP path falls back to `EndpointUrls.getTcpGatewayHost()` and the non-debug path falls back to `EndpointUrls.getDebugTcpReceiver()`. A positive timeout is seconds times 1000. Otherwise TCP uses 30000 ms and HTTP uses 60000 ms. A custom domain is still joined with "/". Without one, the base URL is concatenated directly.

Alongside the settings move, the rest of the project has renamed several things:
- `logException(e)` on the logger becomes `error(e)`.
- `ErrorLogger.reportError` becomes `ErrorLogger.report`.
- `HttpClient.execute` becomes `send`.
- On `Event`, `data` becomes `eventData` and `eventName` becomes `trackEventName`.

Every use in this file has to follow, or it won't build. That includes the JSON parsing in the enrich loop, the signing helper and the single-event report. I should still check that `EventDbManager.updateDebugEventStatesSilently` and anything else touching `Event` agree on the new field names.

Edge cases stay as they are now:
- The signing helper calls `trackEventName.equals("_appInstall")` with no null guard, just as it did with the old field, so a null name would still throw there.
- Rows whose payload is not valid JSON are logged and left out of the request body, but they stay in `eventList`, so their state is still updated.
- An empty body returns before anything is sent.
- If `buildSignText` fails, it returns "" and the event goes out unsigned.

Tests should pin down:
- With `tcpSwitch` 1 and TCP enabled, debug events go over TCP to `debugTcpHost`. When that host is empty they fall back to the gateway host.
- In non-debug mode an empty `tcpHost` falls back to the debug TCP receiver.
- `tcpTimeout` 5 yields 5000 ms, and 0 yields 30000 ms.
- With `tcpSwitch` 0 the HTTP path uses `receiverDomain` when it is set, and `httpTimeout` gives 60000 ms when it is not positive.
- Changing `userInfo()` no longer affects routing.